The GameScreen interface carries a pile of default alias methods whose only job is to forward to a canonical member. Examples are getBattleState and getBattle for getState, queueAction and addAction for enqueueAction, and getMonsterView, getInfoBox and getHpBar for getSettings. Battle effects and animations call whichever alias they happen to use, so the same operation goes by several names and the interface is cluttered. I want the battle code to call the real members directly and the redundant aliases dropped. Behaviour must stay exactly as it is.

Today SwapPositionsEffect reaches the screen only through aliases. It reads the state with getBattleState in apply and again inside the queued action's execute. It queues the swap with queueAction. It fetches the origin and target views with getMonsterView. Each of these is a default on GameScreen that returns or calls getState, enqueueAction or getSettings with the same arguments. So rewriting the calls to the canonical names changes no behaviour. It only removes an indirection. I could keep the aliases and leave callers alone. But the point is to shrink GameScreen, and an alias that stays will keep drawing new callers.

The quirks inside execute stay as they are. The input is unlocked and the views are refreshed even when the swap is skipped. The views are also looked up for the originMon and targetMon captured in apply, not for whatever now sits in the grid. The null check on originView is still followed by a second, unguarded getSettings(originMon).apply call. The same holds for the target. I only rename these calls. I don't restructure them.

Deleting the aliases breaks every other caller, so each one has to move in the same change. That covers ForcedSwitchEffect, ReturnSwitchEffect, SwitchInEffect and UnitRemovalAnimation, which uses getIcon and refreshUnit. Anything else still calling a removed name needs a project-wide search before the defaults go. A compile of the whole project is the main check. A behavioural test should pin down one thing: a swap action still queues once, exchanges the two slots, and refreshes both views as before.